The dialog layouts are moving their view IDs to a shared naming scheme (tv_title, tv_content and similar). The magnet clipboard dialog still refers to the old names, so it will break. Its static entry point is also easy to confuse with Dialog's own show(). It should keep behaving exactly as before.

Today bindViews puts the magnet link into binding.contentText and picks the title from "cllj100013" or "cllj100014" based on warned, writing it to binding.titleText. Those binding fields come from the layout's view IDs. The layout probably now uses tv_content and tv_title, the same convention the permission, notice and download dialogs are adopting, so the generated names change and the old references stop compiling. I'll switch to binding.tvContent and binding.tvTitle. leftButton keeps its name, so this layout probably only renamed those two views; I'll confirm against the XML.

The static show(Context, String, boolean, IConstantCallBack) sits beside the inherited instance show() that it calls internally, which reads ambiguously. Renaming it to showDialog makes the factory role clear. Every caller of the static method needs updating, so I'll search the project for them. A test should check that with "magnet" enabled the dialog shows the link and the right title for each warned value, and that nothing is shown and the callback never fires when the feature is disabled.